Error codes are thrown as bare numeric literals across the services, for example 401L, 500L, 2003L, 400L, 4L and -1L. The security service's session creation, anonymous-session account lookup and credential verification all do this. The meaning of each code is invisible at the throw site, and typos go unnoticed. I want these throws to use the project's named exception codes, with behaviour otherwise unchanged.

In SecurityService, createSession throws F9ExceptionCodes.f9RuntimeException(401L) when auth, its password credentials, or the username is null. verifyCredentials does the same when credentials are null. The anonymous-session path throws new F9RuntimeException(2003L, "Invalid account") when the org lookup comes back empty. The query helper, the recordings path helper and other services repeat the same literals. I'll replace each literal with its named constant on F9ExceptionCodes: INVALID_CREDENTIALS for 401 and INVALID_ACCOUNT for 2003. For the other files, 500 becomes INTERNAL_SERVER_ERROR, 400 becomes BAD_REQUEST_ERROR, 4 becomes INVALID_PARAMETER_VALUE and -1 becomes INTERNAL_ERROR. I'll keep the existing message strings and the choice between the factory method and the direct constructor, so only the code's spelling changes.

The main risk is that a constant's value differs from the literal it replaces. API clients and callers that switch on these numbers would then see different behaviour. I still need to check each constant's actual value in F9ExceptionCodes. RabbitMQListener currently passes an int 401, so I need to confirm the constructor overload still resolves once it gets the constant. Files that now reference F9ExceptionCodes need the import. Tests should pin the exact numeric codes each path produces: null auth or credentials gives 401, and an empty org gives 2003.